The symbol package interface documents its lookup methods misleadingly. Parameter names and comments talk about name snippets, included offsets, section offsets and excluding local symbols. Those names do not match what the arguments actually control: whether a match must be exact, whether global symbols win over local ones at the same address, and which load address to use. The three-argument best-symbol lookup is the worst case, because its two booleans appear to be in the wrong order. This makes callers easy to get wrong. The interface should describe the real meaning of every argument and return value, and agree with the symbol file interface.

Right now the package interface names the boolean on `getBestSymbolByAddress`, `getSymbolByAddress` and `getFunctionSymbolByAddress` as `nameSnippet`. It calls the flag on `getSectionNameByAddress` `inclOffset`. The long argument on the function, section-name and section-data lookups is named `offset` or `sectionOffset`. The two-argument best-symbol comment claims that one overload applies an offset, and the data-read comment says `sectionOffset` is added to locate the section. The three-argument best-symbol method declares `(address, excludeLocal, exactMatch)`.

The symbol file interface is changing alongside to use `exactMatch`, `globalPriority` and `loadAddress`. Its `getAddress` is now documented as choosing the link-time address when defined and otherwise the run-time one. So the package interface, which probably mirrors and delegates to the file interface, should use the same vocabulary. Leaving it alone would keep two descriptions of the same calls that contradict each other.

The risky spot is the three-argument overload. Java binds arguments by position and both parameters are booleans. Renaming them to `(exactMatch, globalPriority)` changes no behaviour, but it does change what a reader thinks the second and third arguments mean. I need to confirm that implementations really treat the second boolean as an exact-match flag and the third as global priority. I also need to check that existing call sites pass their values in that order. A caller written against the old names may be passing "exclude local" where the code expects "exact match", and that is worth a look.

I am keeping this to names and documentation; I am not reordering parameters or adding new overloads. That keeps binary and source compatibility intact. The rewritten comments should say only what is true:
- the two-argument best-symbol lookup gives globals no priority over locals at the same address;
- the section-data reads write into the caller's buffer and return the number of bytes read.

The "assumes no offset" comment on the three-argument form can stay for now. Implementing classes should probably adopt the same parameter names. A test should pin down that the third boolean controls global-over-local preference at a shared address, that the second controls exactness, and that `getSectionDataByAddress` returns the count of bytes copied.